After calling start() on TimeDifferenceUtil, the first step() reports a huge elapsed time, roughly milliseconds since the epoch, instead of the time since start(). The first step's interval should be measured from start() so that timing logs are meaningful from the first checkpoint.

In the current code, start() records startTimeStep from System.currentTimeMillis() and logs, but it never touches lastCheckTimeStep. step() computes the interval as the current time minus lastCheckTimeStep and then stores the current time back into it. Because lastCheckTimeStep starts at 0, the first step after start() subtracts zero and prints time since the epoch. If start() is called a second time, the first step afterward measures from whatever the last step left behind. The existing comment even describes the epoch behaviour while giving an example that expects 300.

The smallest fix is to set lastCheckTimeStep to startTimeStep inside start(). That resets both markers to the same instant, and step() stays unchanged. I could instead special-case a zero value inside step(), but that would not cover restarts, so resetting in start() is cleaner. The comment should then say the first step counts from start(). A test should pin down the example: start at 1000 ms, step at 1300 ms, first interval 300. It should also check that calling start() again resets the interval.